In the upload list, each book row shows its title followed by two spaces and the author. Books that were imported have no author, so the title ends with stray spaces or even a literal "null". The row should show only the title when there is no author.

In onBindItem, ItemViewHolder builds the title text by joining getBookTitle(), two spaces and getBookAuthor() whenever the item's data is a Book. An empty string for anything else. Imported books carry no author, so the join leaves trailing whitespace. If getBookAuthor() returns null, Java string concatenation prints the word "null". Either way the row looks broken, and the cause is that the separator is added without checking the author.

I'll read the author into a local first, leaving it null for non-Book data. I'll add the two spaces and the author only when TextUtils.isEmpty is false, which covers both null and "". I'm not trimming the joined string because that would not hide the "null" text. Non-Book data still gets an empty title, and onRefreshView is untouched. A test should pin down three cases: a book with an author keeps the current format, and a book with a null or empty author shows just the title.